Error messages pulled from server error bodies are chosen by two separate rules. The token request in FileDownloader prefers error_description, while failed HTTP calls prefer msg. When a body has both fields, users can see different text for the same body. One rule should apply everywhere.

Right now FileDownloader has its own public static errorMessage(body, def). It parses the body as a JSON object and returns the first non-null value among "error_description", "msg" and "message", or def. ExceptionHandle.serverMessage repeats the same parsing on an HttpException's error body. Its order is "msg", "message", "error_description", and its fallback is fixed at "网络错误". These two copies have already drifted in key order. I'd rather have one routine than keep two in sync. So I split serverMessage: a new ExceptionHandle.bodyMessage(body, def) does the parsing, and serverMessage reads the error body and passes "网络错误" as the default. Reading the body now sits in its own try, so a missing errorBody still yields "网络错误".

The token path then calls bodyMessage with "获取token失败". I keep the msg-first order. That means a body carrying both msg and error_description now shows msg on token failure, a small deliberate change. Empty or non-JSON text still falls back to the default. errorMessage was public, so other callers need a check before I delete it. Tests should cover the key order when several keys are present, a null field, non-JSON text, and the default.